Contact messages are mangled on the way to the service. A "?" or "#" cuts the text short, a lone "%" breaks the request, and accented letters are not escaped. The whole message should arrive exactly as typed. Invited friends' addresses should also reach the service as separate entries rather than one lump. Customers lose part of what they write.

BaseWebService builds each String path segment by trimming the argument and escaping only spaces (to %20) and slashes (to %252F). Everything else goes into the URL raw. A "?" starts a query and a "#" starts a fragment, so the rest of the message never becomes part of the segment. A bare "%" followed by non-hex characters makes the URL invalid. I could keep chaining replace calls for each bad character, but that list never ends and would miss accented letters. Instead I escape the whole argument as a path segment with Uri.encode. I then turn its "%2F" into "%252F" so a slash still survives one decoding step as before. Non-String arguments keep being appended through their string form.

The test should type a message with "?", "#", "%", "/" and accented letters, and check that the recorded request holds it verbatim. The invite check should expect the two addresses as a list of separate items. How the invite screen hands them over probably still needs a look.